When a craft's move or teleport is only simulated, for example to preview or test a path, the simulation still changes the craft's remaining move as if the move had been carried out. This happens when leftover move is too small to use, when there is not enough move to teleport, and when the destination is too close and no turn is needed. Simulated moves should leave no real effects behind.

In BattleCraft's move and teleport logic, three places zero out the remaining move by calling setMoveRemaining no matter what the simulate flag says. The first is after a move, when the leftover is below 0.01 or speed times the leftover is under 2.0. The second is in teleport when maxMovePercent is below 1.0. The third is when the destination is closer than 2 and the direction change is under 2. Nearby code already treats a simulation differently; for example, the scheduled broadcast is only deleted when not simulating. So the unconditional setter looks like an oversight. The public setter probably also fires events or queues a broadcast, which should not happen during a simulation.

There is already a _setMoveRemaining variant, probably a raw field write with no side effects. I plan to call it when simulate is true and keep setMoveRemaining otherwise. That keeps the simulated state consistent, since the simulated path still sees zero move remaining, without anything leaking to the outside. Skipping the zeroing entirely during simulation would make simulated results differ from real ones. I still need to check what _setMoveRemaining skips. A test should simulate each of the three cases and confirm that remaining move is zeroed but no events or broadcasts come from the setter. It should also confirm that non-simulated calls behave as before.